The Volley error handlers and pagination code carry small redundancies: `toString()` is called on a value that is already a String, and a boolean is built as `condition ? true : false`. This makes the code noisier to read and trips lint warnings. The wanted result is simpler expressions that behave exactly as before.

In FragmentOrdersList the pagination callback sets `noMoreData` by wrapping `history.getNext() == null` in a ternary that returns true or false. The comparison already yields that boolean, so assigning it directly is the same. In the error listener, `mBody` is already a String decoded from `error.networkResponse.data` as UTF-8. Calling `toString()` on it returns the same object, so `mBody` can go straight to `fromJson`. I'm not touching the FORM_ERROR branching or the exception handling. Both edits keep behaviour as it is. They don't change the null handling or what gets parsed.

The same patterns appear in FragmentSearch, FragmentLogin, ForgotPwdDialog, FragmentAddressListDialog, FragmentStoreHome and FragmentRegister, so I clean them up together. Those files also get similar tidy-ups: inlined temporaries, a for-each in place of the Iterator loop, and `0.7f` in place of a cast. No new test is needed. At most, existing tests should still show that a null next page stops loading and that a FORM_ERROR body still parses into a ServerError.